On the eligible payment info screen, tapping proceed sends users to the payment gateway even when the total payable is zero, which makes no sense. The payable amount also goes out as the raw Double text (11800.0 instead of 11800.00), so the gateway gets an inconsistently formatted value. When the customer details call fails, either with an error response or a network failure, nothing is shown and the user is left guessing. I want zero-total proceeds to skip payment, amounts always sent with two decimals, and visible error feedback.

Right now the proceed button's click handler always builds the payment request. It takes gst_amount from totalPricetoGst. If totalPriceTopay's text contains a dot, payble_amount is that text unchanged, so 11800.0 becomes "11800.0" and a value with long floating-point noise goes out as is. Only the branch with no dot appends ".00". The customer details callback parses the error body into a JSONObject and then does nothing with it, and onFailure only prints the stack trace. The comments say a failure leaves the provisional tax figures from iniT and a payable total of 0.0.

For the zero case I return early from the listener when totalPriceTopay is exactly 0.0 and call getCustomerDataAPI() again, so nothing goes to the payment path. A 0.0 total probably means the customer data has not loaded or the earlier fetch failed, so refetching fits better than an alert. The exact equality works because the failure path leaves the literal 0.0. A computed near-zero value would still fall through, and I accept that. For formatting I use String.format with Locale.US and "%.2f" in the dot branch. Using Locale.US keeps a comma decimal separator out under non-English locales, which matters because this activity is locale-aware. The comment above it needs updating to match.

For errors I show the JSON "message" field, falling back to response.message(). In onFailure I toast t.message. Tests should check that 11800.0 gives "11800.00", that the format holds under a German locale, that a 0.0 total makes no payment call, and that both error paths show a toast.